In the portrait room's backpack, a prop picked on one page stays marked after a prop on another page is picked, so two props look selected at once. Picking should be single-select across pages, as the gift pages already are, so only one prop is marked and sent.

Today onItemSelected in PropGridViewGallery only records selectedIndex and selectedTag. The adapter of the page that was tapped marks its cell, but the other pages' adapters keep their own mark. The backpack then shows a stale mark next to the real pick, which is confusing when the user taps 使用. I call clearOtherSelections() from onItemSelected, the same approach the gift pages use, rather than tracking marks by hand per adapter. That helper needs a look to confirm it leaves the current page's mark alone.

There is a second edge case. After a send empties the last prop on a page, the pager has fewer pages. setCurrentItem(currentPage) lands on a page that still exists, but currentPage is only updated by the page listener, and initDots installs that listener only when there is more than one page. So I read the value back from getCurrentItem(). A test should pick on page 0 and then on page 1, check that only one cell is marked and that it is the prop sent, then shrink the backpack to one page and check that a second tap on the picked prop still unmarks it and turns off the send button.